The DPID-to-actor map in PacketListenerImpl gets written by the throttler actor and read by the listener's worker thread. It is a plain HashMap today, which is not built for concurrent use. Lookups could miss entries or the map could be corrupted while devices reconnect. The map needs to be safe to use across both threads.

Packets reach the listener through an unbounded LinkedBlockingQueue, so event() never blocks the controller thread. A single-thread executor then drains the queue and looks up actorsByDpid to find the counter actor for each DPID. The entries are put in from the other side: DeviceThrottlerActor calls addActor, on its own actor thread, both when it creates actors and when a known device comes back under a new DPID. A HashMap written on one thread and read on another gives no guarantees of visibility or structural safety. The reconnection path is gaining more traffic, so the race gets easier to hit.

I am changing the field to a ConcurrentHashMap rather than wrapping the accesses in synchronized blocks. Puts and gets are single calls, so per-call thread safety is enough, and the worker's reads will not contend on a lock. I'll note on the field which threads touch it. The reads and removals in addActor and the worker loop still need a look, to check that none of them depends on a check-then-act across two calls. Null keys or values would now throw, so I should also confirm that no caller passes null.